On the recharge screen, each amount option shows its numbers run together with no words, so users cannot tell what they pay, what they get or what the bonus is. Submitting without choosing an option also sends no coin amount. The options should read clearly, and the default should be consistent.

Today setOptionText builds each option's label by joining first, second and third with empty strings, so a button shows the three numbers jammed together. It then finds each number with indexOf to style it. I want the label to read as a sentence: pay X yuan, get Y coins, of which Z are a bonus. The styling code stays as it is and still looks up each part by indexOf. One thing to check: indexOf returns the first match, so a short bonus value like "5" could match inside the coin figure. The third span's position needs a look.

The other problem is the defaults. money starts at 100.0f but gold starts empty, so submitting without touching an option sends an order with no coin amount. Setting gold to "105" makes it match the first option. A test should check the exact labels of the first and third options, and check that submitting right away reaches the cashier.